The XML handling in the device-map code, and in its neighbours (devices, device types, menus), uses a node type and a load/save helper whose names no longer fit how we talk about this code. The type stands for an element with a name, attributes, text and children, and the helper is really a loader/saver rather than a file object. I want these names to be clearer across every class that reads or writes the maps, device and menu XML files. Loading, the empty-map fallback and error logging, and saving must behave exactly as they do now.

Today DeviceMap keeps three XML trees typed as XmlNode: the static mapsDocument built by loadMaps, each map's mapNode, and its devicesDocument. The constructor reads the map file through XmlFile.loadXml. If that returns null it logs an error and leaves the map empty. Otherwise it walks devicesDocument.children, casts each entry to XmlNode, reads the name, devfile and type attributes, and loads each device file through XmlFile.loadXml again. Saving a pending map goes through XmlFile.saveXml. The dummy-device fallback also loads "@data/dummydevone.xml" the same way. None of that logic is wrong. The problem is only that the names hide what the objects are.

I'll rename the type to XmlElement and the helper to XmlLoader, and change every use together. That means fields, constructor parameters, local variables and the casts on children.elementAt. I considered keeping XmlNode and adding XmlElement as a subclass so the change could be spread out. But the parser presumably builds the concrete objects, so a cast to the subclass would fail at runtime on anything it actually returned. Java also has no type alias to fall back on. A full rename keeps one type in the code and lets the compiler catch any place I miss.

The same rename reaches well beyond this class. Device2's config and devListEntry fields, its constructor, its findChild lookups, the new XmlElement("params") and per-key nodes in storeParam, and its saveXml call all move to the new names. So do Device's xmlEntry and deviceFile, MenuCache's config and its loader call, and MenuBuilder.buildMenu. The DeviceMap constructor hands devices a tree and a list entry, and the dummy device is built with a Device2 constructor call. Both only compile if Device2 takes XmlElement. Other renames are happening alongside in nearby classes, so I'll check afterwards that nothing still refers to XmlNode or XmlFile.

On edge cases, the casts assume every child of a loaded document is an element. That holds only as well as it held before, because I'm not changing what the parser produces. The null checks on loadXml results stay where they are. A missing or broken map file still gives an empty map with the same log message, and a device whose file fails to load is still skipped. getAttribute can still return null for name, devfile or type, and the existing null guards keep covering that. The backslash-to-slash replacement on path and mapFile is untouched.

Most of the checking comes from the compiler, since any leftover reference breaks the build. A test should then pin down behaviour. It should load a maps file with several entries and check that the map names and paths come through. It should load a map whose devices file lists devices with valid and missing devfile attributes, and confirm only the valid ones appear. It should mark a map dirty and confirm the save writes a file that loads back into an equivalent tree. Finally, a missing map file should produce the empty-map error rather than an exception.